The order-detail screen's prescription list reuses the editable plan row, and the test doesn't check that editing controls stay hidden there. A customer viewing an unpaid order should see the plan read-only, without reorder or frequency-adjust buttons, so the test should pin that down.

The test opens CFOrderDetailActivity for order "1", checks the rendered plan text such as "直腿抬高\n一周 2 天\n", then clicks the first recyclerView row and expects the "付费后可查看详情" toast. Nothing checks what controls the row exposes. The row layout probably also serves the prescription editor, where item_up moves an exercise and btn_week_add changes its weekly count. On an order screen those controls would let a viewer appear to modify a prescribed plan. That is wrong for an unpaid, doctor-set prescription.

I keep the row lookup in a local View so I can inspect it before clicking. I assert that neither item_up nor btn_week_add isShown. isShown rather than visibility is the better check because it also covers a hidden parent container. If the adapter doesn't yet hide these controls in order mode, the adapter needs a look too. The click and toast assertion stay as they are, so paid-gated detail behaviour remains covered.